The public methods on the game HUD have names that don't match what they do. "Timer" methods actually drain, save and restore the piggy bank. "Item" and "bonus" panels are really the pickaxe shop and the settings panel. A "welcome banner" starts a bat swarm. A check called "meter full" really reports whether the energy meter is draining. Because of this, every caller in the game screen, menu bar, dialogs and level scenes is hard to read and easy to misuse. Please give these methods and their local variables names that describe what they actually do, without changing any behaviour.

Right now GameHud exposes a set of final methods whose names describe some other concept than their bodies. updateTimer subtracts an amount from piggyBank.collected, clamps it at zero, and recomputes remainingTime and the progress fill. saveTimer and restoreTimer write and read the piggy prefs. showWelcomeBanner starts the bat swarm once screen progress exceeds 150. respawnCritter replaces the spawner with a bat spawner. markSlotsFilled sets moneyHud.rewarded flags. isMeterFull returns energyMeter.draining. showHint makes resultButton visible. fadeInHint fades in the title's start button. slideInPanel, openItemPanel, openTimerPanel and openBonusPanel open the album, pickaxe shop, piggy bank and settings panel. updatePanel and setPanelItem forward to albumPanel.showScenario and switchStrip. resumeGame and showSlots fade in the money HUD, and resumeGame also shows the main buttons. refreshTapHint acts on tapHint behind a null check, probably to hide it.

The cause is only naming. Parameters are named the same misleading way: "tick" where an amount is meant, "scene, urgency" for a checkpoint and cutscene, "item, active" for a strip index and direction. The bodies also alias fields into locals named timer, hud, panel, title and hintView, which carries the wrong vocabulary into the method bodies. isMeterFull is the worst case, because a caller reading it would assume fullness, not draining.

I'll rename each method after what it touches and drop the local aliases so the bodies read the fields directly: piggyBank, moneyHud, albumPanel, titleScreen, tapHint. I'll also rename parameters to gemType, checkpoint/cutscene, index/left and count. The comments that refer to old names get updated too, such as the one saying the result button stays hidden until the old showHint runs and the one mentioning resumeGame. I considered keeping the old names as deprecated wrappers. These are final methods called from inside the game, though, so wrappers would only keep the confusing vocabulary around. A straight rename with every caller updated is cleaner.

Nothing in the logic should move. The clamp in the piggy bank drain still uses collected - amount <= 0. The seconds-left value is still truncated before scaling by 1000. restore still clears the exit timestamp and flushes before crediting whole seconds away times the saved rate, capped at capacity, and the show-when-full condition on checkpoint != 0 or lastCutscene > 2 stays the same. markBarsRewarded still skips indices past rewarded.size(), and a count of zero or less does nothing. Dropping the aliases is safe because each alias was just a field read at the top of the method, and these bodies don't reassign the fields.

Callers have to follow. GameScreen uses markBarsRewarded, showBatSwarm, showMoneyHud, showControls, respawnEnemies and showAlbumScenario. InfoDialog and MainMenuBar call the open* methods. LevelScene uses showAlbumScenario and showResultButton. Callers of the other renamed methods (takeFromPiggyBank, switchAlbumStrip, isEnergyDraining, savePiggyBank, restorePiggyBank, fadeInStartButton, hideTapHint, upgradePickaxe) probably sit in files that still need a look, likely in lifecycle pause/resume hooks and the shop code. The compiler will flag any I miss.

A test should pin down that behaviour is identical. Taking from the piggy bank at 400 with capacity 1000 and rate 2 should give a remaining Time of 300000, and taking more than the stored amount should leave it at 0. Restoring with a saved 100, 65,500 ms away and rate 2 should give 230 and clear the exit time. Marking more bars than exist should not throw. isEnergyDraining should mirror energyMeter.draining.